The bind-mobile verification screen no longer lines up with the shared helper classes it relies on. The helpers for checking the entered code, submitting the bind request and running the resend countdown are being renamed and reshaped across the user screens, and this activity still points at the old ones. It needs to build and behave exactly as before: a user enters the SMS code, it is checked, the number is bound, and the resend countdown keeps ticking.

Right now the activity creates a `BindValidCodeTimerTask(this)` in two places. Each time it first cancels and nulls any existing `timerTask`, then schedules the new one to start after 1000 ms and repeat every 1000 ms. `verifyCode` builds a `BindValidCodeVerifyHandler` on the main looper, passing the code, and starts a `BindValidCodeVerifyThread` with it. `submitBind` does the same with `BindValidCodeSubmitHandler` and `BindValidCodeSubmitThread`. The sibling screens are all moving to new helper names: find-password, fill-code, fill-data, register, bind and unbind. This activity has to follow, or it stops compiling. Verification will go through `ValidCodeCheckHandler` and `ValidCodeSendThread`, and submission through `BindMobileResultHandler` and `BindMobileRequestThread`. The arguments stay in the same order, and the handler stays on the main looper so results still land on the UI thread.

The timer task constructor now takes an extra byte argument, as the other screens' countdown tasks do. Its meaning is unclear, so I pass `(byte) 0` the same way they do. Both scheduling paths need that change, not just one. I could keep the old class names as thin aliases, but that would duplicate helpers the rest of the project is dropping. The stop branch in `ValidCodeCountdownHandler` now sets `counting` to false and nulls `timerTask` directly. Whether that handler serves this activity, and whether those fields exist here, still needs a look. A test should check three things. The entered code reaches the check handler. A successful check leads to the bind request and its result handler. The countdown still starts after one second and ticks every second from both entry points.